ToolbarModelAction's invoke and constructor are hard to read. Fields are copied into opaque locals, unused `$stable` reads sit in each switch branch, and the constructor parameters carry meaningless names. Make the class read clearly without changing what it does at runtime.

Today invoke copies this.model and this.toolbar into locals named toolbarDisplayModel and baseToolbar. Each switch case on this.kind then reads BaseToolbar.$stable into an unused int. Both case 0 and default call applyTheme with the model and return Unit.INSTANCE. The constructor takes parameters named baseToolbar, toolbarDisplayModel and i, so the three-argument signature doesn't say which field each one sets. None of this is wrong, but it is noise.

I'll drop the local copies and call this.toolbar.applyTheme(this.model) directly in each branch. I'll also remove the $stable reads, since their values are never used. Reading a static field can trigger class initialization, but that is probably already done by the time a BaseToolbar instance exists. The constructor parameters become toolbar, model and kind to match the fields. I'll keep the switch and both branches as they are rather than collapsing them: kind stays a constructor argument and callers may rely on it, so removing it would be a separate, larger change. A test should confirm that invoke calls applyTheme exactly once with the stored model and returns Unit for kind 0 and for any other value.